The same shared timestamp reaches the playback monitors, listeners and watchdog under different names: lastSeekTime, lastPosition, watchStart, startupMark, startedAt, exoStartedAt. This hides that it is one value, when the last retry or recovery happened. One consistent name is wanted so the retry logic is readable and safe to change.

In PlaybackStatsMonitor the constructor takes an AtomicLong called lastSeekTime. The monitor only passes it on as the first argument to PlaybackPositionStore.triggerRetry, and it does this only when audio is active, seeking is not suppressed, videoStuck is at most 750L and audioStuck is at least 3000L. Nothing in the monitor treats it as a seek timestamp. The same value seems to go to HomeContentScreen.retryPlayback, recoverPlayback, resetStartup and onFirstFrameRendered under other names. So lastSeekTime suggests a connection with seeking, or with the suppressedFlag "seeking" check, that the code does not have.

I am renaming the parameter to lastRetryAt, in this class and in PlayerViewBinder, PlaybackWatchdogCoroutine, PlaybackStartupListener, LivePlaybackListener and PlayerStateBinder, so the name reads the same at every hop. The argument position in triggerRetry stays the same, so behaviour does not change. Kotlin callers that pass lastSeekTime as a named argument would break, so I still need to check construction sites for that. Beyond the existing retry behaviour staying as it is, there is nothing new to test.